ContentUriLoaderFactory still targets loader and registry interfaces that Glide does not define. Its fetcher comes from a class whose name in the Glide data package is unclear. Glide's registry therefore cannot accept it, and content Uris are not read through the given ContentResolver. The factory should work as a standard Glide model loader factory for Uris, in line with the sibling factories being moved the same way.

Right now the class implements LoaderFactory and UriModelLoader. Its buildLoadData(Uri) returns a new com.bumptech.glide.load.data.a built from the shared resolver and the Uri, and its build(ModelRegistry) wraps the factory in a ContentUriModelLoader. None of those are the types Glide's registry works with. The intent is already clear from the comments: one resolver is shared by every fetcher, and the loader gets the factory itself. So I keep that design and map it onto Glide's real types. The class becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory and returns a UriLoader. It also becomes a UriLoader.LocalUriFetcherFactory, which hands back a StreamLocalUriFetcher for each Uri.

That interface names its method build, so buildLoadData has to be renamed. It then overloads build(MultiModelLoaderFactory), and because the parameter types differ, the two do not clash. I could keep the local interfaces and write adapters, but AssetFileDescriptorLoaderFactory, UriFileDescriptorLoaderFactory and ContextModelLoaderFactory are all moving to ModelLoaderFactory and MultiModelLoaderFactory too, so one approach is cleaner. Callers of buildLoadData elsewhere probably need updating as well. A test should check three things. build(Uri) returns a StreamLocalUriFetcher tied to the factory's resolver and that Uri. Each call returns a new fetcher. build(MultiModelLoaderFactory) returns a UriLoader backed by this same factory.